The order summary composables still import from old locations such as app.integration.CustomCard, app.text.TitleText and lambdas.resolveString/resolveText. They also read theme values through WidgetTheme.LocalColors.current and WidgetTheme.LocalTypography.current, and call the style helpers totalPriceStyle(...) and valueStyle(...) as functions. Other screens are moving to the consolidated text, app.textfield and app.theme2 APIs. This file needs to follow so the module compiles against those APIs and matches how the rest of the app reads theme colours, typography and text resources. Nothing should change visually.

Today showItems and showPriceRow pull CustomCard from app.integration, TitleText from app.text, and resolveString/resolveText from a lambdas package. For theme values they go through WidgetTheme.LocalColors.current and WidgetTheme.LocalTypography.current. The derived text styles come from free functions that take the typography object: totalPriceStyle(typography) and valueStyle(typography). Sibling screens are being moved to app.textfield for cards and controls, a text package for TitleText and string resolution, and app.theme2 for style extensions. Once the old packages go away, this file will stop compiling.

The fix keeps the call sites stable. I import text.stringResource aliased as resolveString, so the Text(resolveString(ResourceRefs.totalLabel)) calls stay the same. For theme access I switch to WidgetTheme.colors and WidgetTheme.typography. The same accessor shape is used in FavoriteNumberTitle, and it reads more cleanly than going through the composition locals each time. The two style helpers become property-style extensions on the typography object: WidgetTheme.typography.totalPriceStyle and customTypography.valueStyle. The app.theme2 imports of totalPriceStyle and valueStyle stay, but they now resolve to those extensions. I need to confirm in app.theme2 that totalPriceStyle and valueStyle exist with that property form. I also need to confirm that stringResource accepts the ResourceRefs type, and that text.resolveText accepts the type of totalPrice without a null check. PackageCard needed one for its nullable packageInfo.

showPriceRow still reads the theme once into widgetColorPalette and customTypography, so every text in the row shares one palette. I keep that comment and that behaviour. Separator already comes from app.textfield and does not move. A test or screenshot check should show that the total label, the end-aligned total price in color9, and the value text render with the same colours and styles as before.